The chat room manager misbehaves in three ways. It opens the new room's conversation by its display name, not its group id. It reports every 6013 login error to the listener even while a retry is still running. Re-registering, or registering with no listener or group, leaves the old message subscriptions active. Rooms should use the right conversation, report errors once, and receive messages only when registered.

In the create path, `conversation` is assigned from `timManager.getConversation(TIMConversationType.Group, name)` before the create request finishes. That conversation should be addressed by the group `id`, not the display name, so I switch the argument to `id`. In the error callback, the 6013 handling is followed by a separate `if (code == 10021)` chain. Its final else catches 6013 too, so the listener hears each 6013 even mid-retry. Turning that `if` into `else if` attaches the chain to the 6013 branch. A 6013 is then reported only through its own branch, probably once the retries run out. The 10021 reset-at-3 behaviour stays as it is.

`registerListener` currently adds itself to `MessageReceiver` as group and group-system listener on every call. It does this before it checks the listener or group id. Repeated calls therefore stack registrations, and an empty group id still leaves unfiltered receivers attached. I make the call remove both registrations first and clear `listener`. The add then has to happen only inside the valid branch, which I still need to confirm further down that method. A test should check three things: a room's conversation uses its id, a 6013 during retries does not reach the listener, and registering with null or an empty id delivers no group messages.